XmlReader.expect ignores the kind it is given: it accepts only events of kind 16, whatever kind the caller asks for. A caller that asks for a start tag gets a mismatch, and one that asks for kind 16 can get an event it did not mean. Expect should accept only events of the requested kind.

Right now expect peeks the next event and treats it as valid only when event.kind == 16. The namespace and name are checked after that, where null means any value. The kind parameter is never read, so it is effectively a hardcoded constant. The javadoc says that on a mismatch nothing is consumed and a ParseException is thrown. With the hardcoded check, a call that passes a kind other than 16 matches only events of kind 16, just as a call passing 16 does. The fix is to compare event.kind against the kind argument and leave the namespace and name checks as they are. I also want the doc comment to say that the kind must match.

A test should read "<a></a>", take the start tag with expect(64, null, "a"), then take the closing tag with expect(16, null, "a"). On a fresh reader, expect(16, null, "a") must throw ParseException, because the first event is a start tag. Other callers of expect that currently pass a kind other than 16 probably relied on the old behaviour without knowing it, so they still need a look.